The device database class and its callers carry misspelled or vague local names. The list built from all stored devices is called `deviceBeens`, and the variable holding a duplicate found during insert is called `deviceInDevice`. Related typos run through neighbouring classes, such as a misspelled position-changed extra constant and `composeDate` for a byte array. These names make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In `DeviceDB.insert`, the variable `deviceInDevice` holds whatever `getDeviceByMacAddress` returns for locks, or `getDeviceByCardID` for guards. If that result is non-null, insert returns early with `result` still false. The name says nothing about its role, so I'm renaming it to `existingDevice`, since it is the already-stored duplicate. In `getAllDevices`, the accumulator `deviceBeens` is a misspelling, and it becomes `deviceBeans`. Both are method-local, so the rename can't affect callers. The query still orders by `_id`, null results from `extractDeviceData` are still skipped, and the cursor and database are still closed. Behaviour stays identical.

The same misspelling is copied into callers that consume `getAllDevices`. `MainActivity.refreshData` and the default-key toggle in `EditKeyActivity` both use a local `deviceBeens`, so I'm fixing those too for consistency. While there, I'm also fixing other typos. `POSITION_CHNAGED` becomes `POSITION_CHANGED`, and its string value "position_change" stays the same, so the intent extra keeps matching. Other renames are `setBatterPercent` to `setBatteryPercent`, `CmdReceiver1` to `CmdReceiver`, `temp` to `sortIndex`, and `deivce`/`composeDate` in `ConnectAndOpenCommand`. The public renames mean every reference and declaration has to move together, including `KeyBean` and the receiver class, which I still need to check so the build compiles. The work is purely renaming, so no new test logic is needed. Existing tests, or a simple check that insert rejects duplicates and `getAllDevices` keeps `_id` order, should still pass unchanged.